The activities built on ThinksnsAbscractActivity use an unusual contract: getTopBar, getPageTitle and getContentList as hooks, and super.initActivity in place of the normal super.onCreate. This confuses anyone writing a new screen. The hooks should have clearer names, and subclasses should start up through the standard onCreate call.

SuppQuseDetailActivity overrides getTopBar, which returns null, getPageTitle, also null, and getContentList, which returns questionList. Its onCreate calls super.initActivity instead of super.onCreate, then reads the "question" extra and calls findViewById. That works only because the base sets the layout from getLayoutId before returning. The base class is being reworked so its own onCreate does this setup and the hooks become createTitleBar, getTitleText and getDataSource. This activity has to follow, or its @Override annotations will stop compiling. The sibling Supp activities and the new ThinksnsMyWeibo and ThinksnsWeiboComment screens use the same names.

The method bodies stay as they are. I only rename the three hooks and switch to super.onCreate. A null title bar has to keep meaning "no bar, title text from the layout". The layout also has to exist by the time super.onCreate returns, because findViewById follows right after it. A test should open the detail screen with a "question" extra and confirm that R.id.hot_ques_title_name shows supp_ques_detail and that the question list binds without crashing.